Version and device helpers live under a class named KeyboardUtils, and different files import it from different packages (com.lansator.g, com.lansator.utils, com.lansator.lib, com.lansator.util, com.lansator.tools). The web fragment builds its URL parameters (version, versionCode, versionName, Serial) through that misnamed helper. App-info lookups need one clearly named home, separate from keyboard handling, so callers agree on where they come from and the keyboard class only deals with the keyboard.

Right now CommonWebFragment imports KeyboardUtils from com.lansator.g and calls getVersionCode, getVersionName and getDeviceSerial on it to fill urlparams. Nothing about those lookups concerns the keyboard. Other callers import a KeyboardUtils from several other packages, so it is unclear which copy anyone means. I'm splitting the concerns. AppUtil in com.lansator.util takes the version, device id and Wi-Fi checks. A single KeyboardUtils in com.lansator.utils handles showing, hiding and detecting the soft keyboard. I could have kept adding methods to one KeyboardUtils, but that would keep the confusing name. So callers move: here, ChatMessageHelper, StatisticHelper and ColumnDetailFragment. Files that really use the keyboard just repoint their import to com.lansator.utils.

In this fragment the change is only a swap of class and import. The parameter keys stay as they are, and so does the fact that "version" and "versionCode" both carry the version code. AppUtil returns 0 for the code and "" for the name when the package info can't be read. Serial is the ANDROID_ID. Whatever the old helper did in those fallback cases still needs a look, since the server may see different values. Other imports of the old KeyboardUtils locations probably remain in files not yet updated, and those need checking before the old classes go. A test should pin down that the URL parameters carry the manifest's versionCode and versionName.